Calls from the archive screen into the HTTP and pull-to-refresh libraries use short, unreadable member names such as `com.b.a.a.r` and `postList.j()`. They should use the libraries' real names, so the code reads clearly and builds against the normal library jars.

Right now the archive fragment builds its request body with `new com.b.a.a.r(requestParams)` before handing it to `NetworkHelper.postRequest`. After appending posts it ends the pull-to-refresh state with `postList.j()`. Neither name says what it does. From how they are used, the first is probably the async HTTP client's `com.loopj.android.http.RequestParams`, and `j()` is probably `onRefreshComplete()` on the pull-to-refresh list. In this fragment I want to swap in those real names one for one and leave the behaviour alone. I don't want to write wrappers or aliases, because that would keep a second naming layer around.

The same names show up elsewhere, so they need to change consistently: `ArchiveResponseHandler` and `PostsRequestHandler`, the two callbacks, the crash handler, the post detail fragment and the application class. I'm leaving `postList.n()` as it is for now, because I'm not sure what it maps to. To check the result, the project should compile against the standard library jars. Pull-to-refresh should also still stop spinning after the archive loads, both on success and on a 4106 status.